The search helpers in CategoriesActivity use misleading names. The category parameter is called "models" even though it is a single category. The loop variables are called "scheduleModel" even when they hold a sub-category or a contact. This makes the search rules hard to follow: category title first, then contacts in Faculty mode, documents in SubCategory mode, or sub-category titles and their documents otherwise. It is also easy to misread which type is being matched. The names should say what each value is. The search behaviour must stay exactly as it is.

Right now searchCategory, searchContacts and searchDocuments each take a CategoryModel named models. searchCategory loops over getSubCategories() with a CategoryModel variable called scheduleModel. searchContacts loops over getContacts() with a ContactModel also called scheduleModel. Only searchDocuments, which iterates ScheduleModel items from getDocuments(), uses that name for the type it actually holds. Someone reading searchContacts would reasonably think it walks documents. Someone reading searchCategory could miss that the loop is iterating over sub-categories, not documents. The logic is fine. The names are the whole problem.

I'll rename the parameter to category in all three helpers. The sub-category loop variable becomes subCategory and the contact loop variable becomes contact. I'll keep scheduleModel in searchDocuments, because that loop really does iterate ScheduleModel instances. A larger cleanup is tempting. The code also calls query.toString().toLowerCase() on a value that is already a String, and it lowercases the query in some comparisons but not in the first title check. But changing any of that would change matching behaviour, for instance with a mixed-case query, and this task is meant to be behaviour-neutral. I'll leave those expressions exactly as they are.

These names are local, so only the method bodies change. Callers of searchCategory pass arguments by position, so they are unaffected. The same kind of tidy-up applies in nearby places: the DocumentActivity filter loop calls its documents "contact", the WelcomeActivity callback parameter is named requestNumber, and the adapter field selectedCoummuinty is misspelled. The adapter field is public and used from BuildingsActivity, so both files have to be renamed together. A useful test runs searchCategory in Faculty, SubCategory and Category modes with queries that hit a title, a contact's name, surname or specialty, a sub-category title, and a document's title or description. The results must come out the same before and after the rename.